In BoundLambda's card-content branch, the fifth captured value is cast to an opaque type, a0.G_2, even though it is the card's border. Readers cannot tell what is passed. The branch should use the real Compose border type so the code reads clearly and type-checks against the card API.

BoundLambda's invoke picks a branch by selectorId. In the card branch it forwards captured1 through captured5 plus composer and changed to the content call. The colors and elevation already come in as CardColors and CardElevation. captured4 is cast to a0.G_2, a name whose meaning is unclear. Its position between elevation and the remaining argument suggests the card's border stroke, so I cast it to androidx.compose.foundation.BorderStroke and add that import. This matches the camera files, which swap G_2, L_2 and c_2 for CaptureConfig, DeferrableSurface and Config.Option.

I could add a type alias for a0.G_2 instead, but importing the real type is more direct and keeps the cast checked. k1.U_2 and X0.e_2 stay unchanged, since their meaning isn't settled yet. I still need to check that every producer of captured4 really stores a BorderStroke, and probably what it does for a card with no border. A test that renders a bordered card through this selector would confirm the cast doesn't throw.